When a player tile's icon resource is null, the binding unboxes it to 0 and still asks ContextCompat.getDrawable to load resource 0, which is not a valid resource ID. A null icon should instead leave the tile without a drawable and skip the lookup.

Right now, whenever the dirty flags under 0xa0L change, executeBindings calls ContextCompat.getDrawable with the root's context and safeUnbox(iconRes). The existing comment states that iconRes has no null branch, so a null Integer is unboxed to 0 and passed in as a resource ID. That ID is probably invalid, so the lookup can probably fail instead of simply producing no icon. The other resources have explicit null handling, and iconRes should behave the same way.

The smallest fix is to also require iconRes to be non-null in the guard. The local androidxCoreContentContextCompatGetDrawableContextIconRes is already initialised to null, so skipping the call leaves the drawable null, and whatever consumes it later gets null. I'll update the comment to say this. How the downstream setter handles a null drawable still needs a look. A test should bind a null iconRes and check that no lookup happens and the drawable stays null. It should also bind a valid iconRes and check the drawable still loads.